The search box test in S4 does not tap the way a finger does. It sends only a down and an up, straight to the TextView, at box-local coordinates. Real input arrives through the window, and a tap usually includes a small move between down and up. So the test cannot tell whether the box's touch handling opens global search exactly once per tap, or fires on intermediate events. I want the test to drive a realistic tap through the view hierarchy. It should still require one global-search launch per tap and the correct scanner intent for each installed-app case.

Today the test's tap helper builds two MotionEvents, ACTION_DOWN at time 0 and ACTION_UP at 50, both at (x, 10). It hands them to the TextView's dispatchTouchEvent. That skips the window's dispatch path completely. The event stream is also thinner than real input: there is no ACTION_MOVE, and y is a fixed 10 instead of anything tied to the box's height. The search box's touch listener receives every event routed to the TextView and returns false, so the TextView does its own handling too. Whether that listener acts once or several times during a gesture is exactly what a two-event tap cannot show. With only down and up, a listener that reacts to moves as well as the lift would still look like one action.

I want the helper to take the root view as well as the box. It finds the box with getLocationInWindow and turns the box-local x into window coordinates. For y it uses the box's vertical middle, at[1] plus half of getHeight(), so the point is inside the box whatever its top padding is. It then dispatches down, a move one pixel lower, and up, all on the root, so the touch travels through the parent chain the way a finger's would. A one-pixel drift is small enough that it probably stays within touch slop and still counts as a tap. After the up I call Launcher.settle() so any posted work has run before the test reads started activities. I prefer this to dispatching more events straight to the box, because the window route also checks that the box is really hit at those coordinates. That matters for the scanner icon, which is tested at box.getWidth() - 1, the far right edge.

Every call site passes root alongside box. The root variable is already used elsewhere in the test. The assertions stay as they are. One tap near the left opens INTENT_ACTION_GLOBAL_SEARCH on the quicksearchbox SearchActivity, and searchClicks() must equal 1 afterwards. Tapping the icon with no scanner installed asks for the download dialog for com.xiaomi.scanner. With only com.miui.barcodescanner installed it launches that package with miref PersonalAssistant_SearchPad. Once com.xiaomi.scanner is installed it wins, with PersonalAssistant_SearchPhone.

The key thing the test must now pin down is "once". A gesture of three events has to produce one global-search launch and a click count of 1, not one launch per event. The listener's choice of which actions it responds to still needs a look against this stricter input. I expect the new tap to expose any handling that fires on down or move as well as up.